ShareActionContent composes two button bodies, but its calls into the Compose runtime go through short, unclear names such as `B()`, `O()`, `U(int)`, `h(...)`, `K()`, `e0(...)`, `p(false)`, the sentinel `a2.l_2.a` and the button call `w1.m4_2.n(...)`. Anyone reading or changing this class has to guess what each call does, and the comments refer to those opaque names too. Please express these bodies with the standard, readable Compose runtime operations, in the same way as the neighbouring composable content classes. Behaviour must not change: same skipping, same group keys, same remembered callbacks and same button arguments.

Each of the two branches, variant 0 and the default, does the same thing. If the low two bits of the second argument equal 2 and `composer.B()` is true, it calls only `composer.O()`. Otherwise it opens a group with a fixed int key (519951590 or 519958471). It asks `composer.h(viewModel)` whether the view model changed and reads `composer.K()`. It builds a new `ViewModelAction` only when the view model changed or the stored value equals `a2.l_2.a`, and stores it with `e0`. Then it closes the group with `p(false)` and calls `w1.m4_2.n` with the callback, the first or second button-content singleton, and the flags 805306368 and 510. Action id 1 belongs to variant 0 and id 2 to the default branch.

The problem is only readability. The call pattern matches the usual remember-in-a-replace-group shape, so I map each call to its runtime name: `B` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, `U` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. The button call goes through a readable `ComposeCalls.Button` entry point. I also update the existing comments so they name the readable methods and not the old letters.

I could just add more comments beside the cryptic calls, since this file already explains the skip rule in prose. That keeps the confusion in the code, though, and the other content classes (ShareScreenContent, ComposableContent, ConsentContent) are moving to the same readable names. Consistency matters more here. The mapping of `p(false)` to a no-argument `endReplaceGroup` is the one I want to confirm: it has to close exactly the group the matching `startReplaceGroup` opened, and nothing else in between may depend on that boolean.

What must not drift is everything Compose uses to identify and reuse state. The group keys stay 519951590 and 519958471. The skip check keeps `& 0x3` compared with `0x2`. The `changed ||` empty-sentinel condition stays as it is. The action ids stay 1 and 2. The `Button` call keeps the same positional arguments, including the nulls, `false`, 805306368 and 510. A wrong key or swapped id would quietly break recomposition or fire the wrong action. `ComposeCalls.Button` probably needs to exist with a signature that forwards unchanged to the real material button. That needs a look, alongside the `IconButton` and `Text` counterparts the other classes use.

A test should pin down four things. With the skip bits equal to 2 and the composer skipping, nothing is composed. With the view model unchanged across recompositions, the same callback instance is reused. A different view model produces a new `ViewModelAction`. Each variant renders its own content singleton, and clicking fires action 1 for variant 0 and action 2 otherwise.